The login/register client's custom trust manager looks up the system default trust manager again every time a server certificate is checked or accepted issuers are requested. That repeats costly setup on every connection. The system trust manager should be resolved once when the client is built, and certificate checking should behave exactly as before.

Inside the block that builds okHttpClient when it is null, the anonymous X509TrustManager calls defaultTrustManager() from both checkServerTrusted and getAcceptedIssuers. That helper probably initializes a TrustManagerFactory against the system keystore, so each TLS handshake, and each query for accepted issuers, repeats that work. The delegate never changes for the life of the client, so fetching it repeatedly gains nothing.

I'll call defaultTrustManager() once just before building the TrustManager array. I'll hold the result in a final local so the anonymous class can capture it, and have both methods delegate to it. I considered a static field, but the client is already created only once inside this null check, so a local scoped to that construction is enough. One edge case: if defaultTrustManager() can fail, the failure now happens while the client is being built rather than during the first handshake. Its signature and error handling still need a look. A test should confirm that the helper runs once across several requests and that server validation results stay the same.